Three toolbar problems need fixing. If the toolbar is dismissed right after being shown, the menu still appears shortly afterwards. A user name with spaces, "&", "=" or non-ASCII characters corrupts the form data sent when opening the user center, and the forgot-password request has the same problem. If the system refuses to add the drag-to-delete strip (for example, without the overlay right), removing it later fails because the SDK still thinks it holds that strip. All three should work cleanly.

Right now show() posts mRun with a 100 ms delay, and dismiss() only calls dismissInternal(). A dismiss() that arrives inside that window runs first, and then the delayed build puts the menu on screen anyway. The existing comment treats this ordering as intended, but callers expect dismiss to win. I'll have dismiss() call mHandler.removeCallbacks(mRun) before dismissInternal(), and I'll reword the comment on show() so it says a dismiss within the delay drops the pending show.

The user-center postData is built by plain string concatenation. getUserName() goes in raw, so a name with reserved characters breaks the parameters that follow it. I'll wrap the name in URLEncoder.encode and make the same change in UserManager's forgetPwd query. The other fields (ids, keys, channel, device id, locale) probably don't contain reserved characters, so I'll leave them alone. I'll use the single-argument encode in both places to stay consistent. It relies on the default charset, which is probably UTF-8 on Android, but that is worth a check.

The third fix is in the catch block that handles a failed window add, probably the one in createDeleteWindow. Today it only prints the stack trace and keeps the deleteFloatWindow reference. A later removeDeleteFloatWindow then tries to remove a view the window manager never accepted. Clearing deleteFloatWindow to null in the catch makes the removal skip it, assuming the remove path already guards on null; I should confirm that. The test should use an activity whose WindowManager throws BadTokenException from addView, call createDeleteWindow and then removeDeleteFloatWindow, and pass only if neither call throws.